Several local variable and parameter names in the game framework are terse or misleading: the player-name uniquifier uses "tn", the swap hook's parameters are called players rather than slots, and similar spots elsewhere do the same. Readers misread intent. Rename them for clarity without changing behaviour.

In GameData, the helper that makes a player name unique loops with a counter. On each pass it builds a name with a "(i)" prefix, limits it to the protocol's maximum name length, and stops once getPlayerByName finds no connected player using it. The variable holding each attempt is named "tn", which says nothing. I rename it to candidateName. The onSwapped hook takes PlayerSlot arguments but names them player1 and player2, so I call them slot1 and slot2 to match their type. Both renames are purely local and behaviour stays identical.

I am doing the same sweep in the related classes. In GameProtocol the salt buffer becomes "salt". In GameState the block-ending cast becomes "blockEnding". GameClient.quit's argument is really a local ID, so it becomes localId. In Player, "currentLevel" holds getMaxPlayers() and becomes maxPlayers. Subclasses that override onSwapped probably keep their own parameter names, which Java allows. No new tests are needed, and the existing ones should pass unchanged.